The note-recording view model shows its success and error toasts through a helper class with an unclear name in the library's `d` package. It should use the clearly named toast utility in `utils`, like the `KLog` and `RxUtils` helpers it already uses. The toasts must behave exactly as before.

When recording a note, `CatalogNoteViewModel` dismisses the dialog and calls `i_2.showCustomShortS("记录成功")` on success. On a `ResponseThrowable` it logs `throwable.message` with `KLog.e` and calls `i_2.showCustomShortE` with the same message. The only problem is naming. The helper sits under `me.goldze.mvvmhabit.d` with a name that says nothing. Its neighbours `KLog` and `RxUtils` already live in `me.goldze.mvvmhabit.utils`. So I point the import at `ToastUtils` in that package and keep the same method names and arguments. I'm not adding a local wrapper or alias, because that would leave the unclear name in place.

This is not a change to one file only. The other view models and `ShareHelper` reference `i_2` and its sibling helpers in the same way, so they need to switch in the same pass. Otherwise, once the old class is gone, they stop compiling. I still need to confirm that `ToastUtils` exposes `showCustomShortS`, `showCustomShortE` and `showCustomShortW` with the same signatures. A check should show that the project builds and that the success text and the server error message are still displayed unchanged.